The click listener that handles plan row selection, the test result overlay and translation input also carries a fourth mode that opens in-app message links and reports message metrics. That branch ties this class to messaging, task and browser-tab helpers that the app no longer keeps, so the listener should handle only its three app clicks. Plan row selection should keep redrawing the old and new rows without going through a separate notifier object. Edited translations should be saved under the user's current language code rather than an account id.

Today MultiClickListener switches on mode. Mode 0 updates PlanAdapter.selectedIndex and redraws rows through adapter.notifier, which is typed as a SelectionNotifier. Mode 1 handles the test result overlay. Mode 2 either passes the text on to the dialog's listener or builds a "word~input" string and calls Idiom.updateTranslation with an id taken from ((AccountStore) extra).getAccount().accountId. Every other mode value lands in the default branch. That branch casts owner to InAppMessageController and payload to ActionData. It runs click metrics and impression recording through ClickEventHandler and ActionTask, then opens the action URL in a Chrome custom tab or with a plain VIEW intent, and finally clears pendingCallback and clickHandler on the controller.

The default branch is the problem. It has nothing to do with idioms or plans, and it pulls in a chain of types: ClickCallback, ClickEventHandler, ConfigHolder, InAppCheck, ActionData, ResultTask, ActionTask, ClickEvent, ClickEventListener, DebugLogger, BrowserTabIntent, CustomTabsBuilder and InAppMessageController. The classes around this one are shedding those same kinds of dependencies; LegacyHelper, for example, is dropping its long list of callback interfaces. So this listener can't keep a branch built on them. I'll delete the default case and its imports, and rewrite the class comment so it describes three kinds of click instead of four. I'll leave the switch otherwise as it is rather than splitting it into three listener classes. That would be cleaner, but it would touch every call site for no change in behaviour.

For the plan row, I'll stop using SelectionNotifier and drive the redraw from the PlanAdapter itself, probably through its own item-changed notification. The rule that a previous index of -1 means there is no old row to redraw stays the same. I'll keep the local variable name notifier so that the redraw calls below it don't need to change. I still need to check that PlanAdapter really offers the method those calls use, and that nothing else reads adapter.notifier.

For translation input, the key passed to Idiom.updateTranslation becomes AccountStore.getLanguage().code. The local variable is still called accountId, and the "~" joining of the old word and the new input stays the same. I should look at what Idiom.updateTranslation does with that first argument. If stored translations were keyed by account id until now, existing rows might not match the new key, and that may need a migration or at least a deliberate decision.

Edge cases. Any code that still builds a MultiClickListener with a mode other than 0, 1 or 2 will now get a listener that does nothing in the switch, where before it opened a link. Those call sites have to go, probably in the in-app messaging display code, and I'll need to search for constructions with such modes. The "Log.isLoggable" call and the Uri, Intent, ResolveInfo and Activity uses belonged to that branch, so I should check whether their imports are still needed anywhere else in the file.

A test should check these things. Selecting a plan row with previous == -1 redraws only the new row. Selecting with an earlier selection redraws both rows. Mode 2 with a non-dialog-listener path calls Idiom.updateTranslation with the language code, the item id and "translation~input". Modes 1 and 2 otherwise behave as before, including the toast path. A listener built with an unknown mode can be clicked without a cast error.